The tab-switching code in HomeFragmentV5 compares the current page and picks tabs using bare numbers: 0 for follow, 1 for square, 2 for show. Nothing near those numbers ties them to the tab order, so a reader has to guess that 1 means square. If the tabs are ever reordered, these checks will quietly select the wrong tab. The follow/square/show routing should name which tab it targets, so the intent is readable and the positions are defined in one place.

Right now the branch that handles an incoming tab name matches it against TabNameEnum.FOLLOW, SQUARE and SHOW. For each one it checks currentItem against a literal 0, 1 or 2. If the tab isn't already current, it calls mTabLayout.getTabAt with that same literal, selects it, and toggles visibility on the follow, square and show feed presenters. The numbers are only correct if the tab layout happens to be built in that exact order. The same literal appears twice per branch, so changing the order means finding six scattered numbers. HomeFragmentV3 has the same problem, and I'm giving it named indices too, so both fragments read the same way.

I'll introduce INDEX_FOLLOW, INDEX_SQUARE and INDEX_SHOW, keeping the values 0, 1 and 2. Then I'll use them for both the currentItem comparison and the getTabAt call. Both must read the same constant, or a later reorder could check one position and select another. I'm not deriving positions from the enum's ordinal, because nothing I've confirmed guarantees the enum order matches the tab order. Behaviour should stay identical: same comparisons, same null check on tabAt, same presenter toggles. Other places in this fragment that use raw positions, such as page-change listeners or adapter code, probably need a look so they use the constants too. A test should check that each tab name selects the expected tab and sets the matching presenter visibility. It should also check that a tab that is already current is left alone.